The Bluetooth panel action opens a transparent BluetoothActivity that asks the system to turn Bluetooth on or off. On a device that has no screen to handle that request, the activity should close itself instead of lingering or failing. Nothing checks this case today.

In PanelActionsTest, the Bluetooth test already covers the normal path. BluetoothActivity starts an ACTION_REQUEST_DISABLE request for a result, and after the result comes back the activity is finishing. What is missing is the path where no system activity can take the request at all. In Robolectric that path needs shadowOf(app).checkActivities(true), so that starting an unresolvable intent throws the way it would on a real device. The activity has to notice that and finish rather than stay open as an invisible screen.

The check belongs right after the existing result case and reuses the same ask intent. I turn checkActivities on, build and set up a fresh BluetoothActivity, and assert that it isFinishing. Then I turn checkActivities off again so the BLUETOOTH_CONNECT part that follows is not affected. The activity code probably has to catch ActivityNotFoundException around the start call and call finish; that still needs a look.